The accessors on the app component graph have names that do not match what they return. `paletteDao` gives the image cache of projects, `historyDao` the layer store, `imageDao` the image store, `recolorUseCase` the image repository, `historyStore` the help-dialog repository and `colorRepository` the counter repository. The internal provider code has the same problem and carries a comment warning about it. Every test that reaches into the graph has to remember this mapping, which makes the tests hard to read and easy to get wrong. I want each accessor named after what it holds, with no change in behaviour.

Today the tests reach the singleton graph through `generatedComponent()` cast to `ActivityComponentImpl` and then `singletonComponent.appComponent`. They pull stores off it by names that describe something else, then cast the result to the real type. In this file, `projects()` reads `paletteDao` and casts it to `ImageCache`. The project test reads `historyDao` as `data.LayerStore` and `imageDao` as `data.ImageStore`. The share test calls `loadBitmap` with `recolorUseCase` cast to `app.bitmap.ImageRepository`. Each cast is the only place in the tests that says what the field really is. The provider switch has the same split: `networkService` gives the billing service, `clientBuilder` the billing client builder, `delayer` the main handler. It also keeps a comment explaining that the parent's field names do not match their contents.

The cause is simply that the names on the graph drifted from their contents, and every reader has to carry a translation table in their head. Explaining the mismatch in comments, as the provider code already does, is the obvious alternative, but it only spreads the confusion further. Renaming the fields fixes it at the source. The names become `imageCache`, `layerStore`, `imageStore`, `imageRepository`, `helpDialogRepository` and `counterRepository`, plus `billingService`, `billingClientBuilder` and `mainHandler` on the provider side. Once the names carry the meaning, the explaining comment in the provider switch can go.

I keep the casts. The accessors probably hand back untyped providers, and changing their declared types is a separate and larger step. For now each cast just confirms the new name.

The rename has to reach every caller at once, or the build breaks. That means this file, the gallery test, the data-layer test, the shared `EditorSession` helper and the provider switch, and probably more places I still need to search for. The slot called `fillerConfig` is the one I have to check. Its cast stays `FillerConfig`, but I intend to name it `reviewManagerFactory`, so I need to confirm what its provider really builds before settling on that name. The comment next to it that still says "colorRepository" and "fillerConfig" also needs a look so it does not point at names that no longer exist.

There is no new behaviour to test. The evidence is that everything compiles and the existing tests still pass unchanged in substance:
- the project test still finds one project with one layer and three describable images;
- the share test still sees "shared.png" at 512 by 256 and the square at 512 by 512;
- the gallery deletion still removes layers and images;
- the data-layer test still reads the same records back after reopening.

If any of these fail after the rename, it means two slots were swapped by mistake, which is exactly the kind of error the old names invited.